The wires-building code looks up its two inputs with bare numeric semantic codes (5 and 21) and stores them under names that describe the wrong thing. The array called "orientations" actually holds the edge references, and "sources" holds the orientation values. Every later check, parse and lookup inherits that mismatch, in both the scene-level and geometry-level builders, which makes the code hard to review and easy to break. I want both paths to state plainly which semantic they read, with variables named for what they hold, and with no change in behaviour.

Both builders, one taking rootDocument and one taking geometry, work the same way. They build an offset map with ColladaDataResolver.buildOffsetMap and check that two semantics are present, written as InputSemantic codes 5L and 21L. They pull out two three-dimensional string arrays and parse the per-wire edge counts from wires.getEdgesCount(). Then they walk each wire and each edge. Within an edge, the entry taken from the first array must have at least two elements. Its element 0 must be a "#"-prefixed edges id, checked with rootDocument.hasEdges or geometry.hasEdges. Its element 1 is parsed with BitUtils.tryParse. The entry from the second array has its element 0 passed to OrientationTypes.valueOf.

That usage shows the real meaning of each array. The first one, named orientations, carries the edge reference and index. The second one, named sources, carries the orientation. So the names are swapped against their content, and the raw 5L and 21L give no hint either. I'm fairly sure 5L is the EDGE semantic and 21L is ORIENTATION. That fits how each array is used, but I should confirm it against the InputSemantic enum before I rely on it. Getting this wrong would silently swap the two lookups.

I'll use the named constants, InputSemantic.EDGE and InputSemantic.ORIENTATION, rather than keeping the numbers and adding comments. Named constants can't fall out of sync with the enum the way a comment can. This depends on EnumExtensions.toString accepting an enum value, and not only a long, for the InputSemantic class. That overload still needs a look. If it is missing, I'll pass the enum's numeric value instead of hard-coding the literal.

The renames follow from that. The top-level arrays become edgeInputs, orientationInputs and edgeCounts. The per-wire arrays become wireEdges and wireOrientations, and the per-edge values become edgeEntry and orientationEntry. Every comparison moves over with its data. The length guard stays "edgeEntry.length <= 1" and "orientationEntry.length <= 0". The valueOf, tryParse, "#" check and trim calls all read from the same underlying array as before. Both methods need identical edits, because the logic is duplicated.

Behaviour should stay exactly the same, since this is only a rename and naming change, so I'm not changing any conditions. While reading it, I noticed that the OrientationTypes check skips the edge when an entry does match a known value, right before valueOf is called on it. That reads oddly. It is a separate question from this cleanup and still needs its own look. I'm leaving that condition as it is here.

A test should build a wires element with EDGE and ORIENTATION inputs, a matching edge count, and a "#"-prefixed edges id that the document or geometry knows. It should then check that both builders resolve the same edges and orientation as before. It should also pin down the early exits. A missing semantic returns nothing, or false in the geometry builder. Count mismatches between the arrays and wires.getCount() cause an early exit, and per-wire length mismatches skip that wire. These should pass the same way before and after, and would catch a swapped constant.